In MainSessionView, setMainSessionViewPager casts the ViewPagerAdapter to androidx PagerAdapter before assigning it to the pager, which drags in the androidx.viewpager import for nothing. Please remove the unneeded cast and import so the code is cleaner and less tied to that class.

Right now setMainSessionViewPager takes a ViewPagerAdapter<*>, casts it with "as PagerAdapter", and assigns that to mPager!!.adapter. After that it wires up mNavi and shows the navigator only when adapter.count is more than 1. The cast is the only reason the file imports androidx.viewpager.widget.PagerAdapter. It is probably redundant: if ViewPagerAdapter already fits the type that mPager's adapter property expects, the cast does nothing at compile time. An unchecked "as" would also only fail at runtime, whereas a plain assignment fails at compile time if the types don't line up.

My plan is to assign the adapter directly and drop the import. Before I do, I still need to confirm that ViewPagerAdapter's declared supertype matches the adapter type of mPager's class. If it doesn't, the direct assignment won't compile and the cast wasn't just cosmetic. The count check and the navigator wiring stay as they are. A test should check that setting an adapter with one page hides mNavi, and that one with more pages shows it.